The Refer & Earn screen's Facebook sharing is written against Facebook SDK names that are unclear and do not match the SDK's public API: `com.facebook.m`, `com.facebook.e`, `com.facebook.h`, `com.facebook.share.a.b`, and single-letter methods such as `a()` and `b()`. This makes the share flow hard to read, and it does not line up with how the rest of the app talks to the SDK. The code should use the documented Facebook SDK classes and methods, so the referral link can be shared and maintained with confidence. What the user sees when sharing should not change.

Today the share handler in `ReferAndEarn` initialises the SDK only if it is not already initialised. It then builds a callback manager and a share dialog, and registers a callback whose three methods do nothing. If the dialog can present link content, it builds a link with an empty title, an empty description and the referral URL, and shows it. Every step goes through names like `m.a()`, `e.a_2.a()`, `com.facebook.share.a.b` and `h<com.facebook.share.a_2.a_3>`. It is unclear what each of them is. Even the overloaded `a` methods in the callback can only be told apart by their parameters. This is the problem: the logic is fine, but nobody can tell which SDK calls are being made.

I want to map each call to its public counterpart and keep the control flow exactly as it is. The guard becomes `FacebookSdk.isInitialized()` followed by `sdkInitialize`. The manager comes from `CallbackManager.Factory.create()`. The dialog becomes `ShareDialog`, registered with a `FacebookCallback<Sharer.Result>` that has explicit `onCancel`, `onError(FacebookException)` and `onSuccess` methods. The check becomes `ShareDialog.canShow`. The content is built with `ShareLinkContent.Builder` and shown with `show`. I could write a thin wrapper around the SDK instead, but that would add a layer for no gain. `LoginOption` already uses `CallbackManager` and `FacebookCallback` directly, so matching that style is the natural choice.

Some behaviour is deliberately kept. The initialisation guard stays. The callbacks stay empty. When `canShow` is false, nothing happens and the user gets no message, as the existing comment says. Both builder string fields are empty, so assigning them to title and description is harmless. The referral URL is still passed through `Uri.parse`.

Alongside this, `LoginOption` needs the same treatment. That means `FacebookSdk.sdkInitialize`, `getUserId` and `getToken` on the access token, `executeAsync` on the Graph request, and `logInWithReadPermissions` with the same permission list. Any other use of these short SDK names in the project still needs a look. I should also check that the activity's `onActivityResult` forwards results to `facebookCallbackManager`. A test should confirm two things: that when link sharing is available, the dialog is shown with content whose URL equals the referral URL, and that when it is not available, nothing is shown and no error is raised.